The Robolectric tests that start the app from its launcher intent (the launch-to-login check and the start-program run) get the application context through the AndroidX test core library. They should get it straight from Robolectric, so these tests do not depend on that extra test library.

LaunchToLoginTest gets its context from ApplicationProvider.getApplicationContext typed as android.app.Application. It then resolves the package's launch intent, loads the launcher Activity class by name, and checks that it leads to the login screen. All that really needs is the Application that Robolectric has already created for the test. RuntimeEnvironment.getApplication returns that same object, so I'm swapping the call and the import and leaving the rest of the test alone. The StartProgram test gets the same swap.

StartProgram is also getting an explicit application = App::class in its @Config, and App is being opened. The reason for opening App probably lives in files I haven't traced yet, so I need to check that. This test doesn't get a @Config application change. It should still reach LoginFragment through the real launcher, and since that assertion stays the same, it pins the behaviour down. I'll also check whether anything else in the tests still imports ApplicationProvider before dropping the dependency.